When the phone is on the sensor Wi-Fi, a cached API request fails at once without a network call, but the cache key for that request is never set on that path. The failure path should still know which request it belongs to, so it probably can fall back to the right cached data instead of an empty or stale key.

In onRun, when MineApplication.isNowSensorWifi is true, the code calls onHttpFail(-9999, "") and returns. Only after that check does it build the Call through http(), execute it, and then set urlHash from http.request().url().hashCode(). So on the sensor-Wi-Fi path urlHash keeps whatever it had before, which is empty or the value from an earlier request. The failure handling probably needs urlHash to find the cached entry, and this is where that goes wrong.

My fix is to build the Call and compute urlHash first, before the Wi-Fi check. Reading request() only describes the request and sends nothing. The Call stays unexecuted on the early-return path, which is fine. Since it sits inside the same try, an exception from http() is still caught as before. The success path does not change: it still executes the same Call.

A test should set the sensor-Wi-Fi flag and check that urlHash matches the request URL's hash when onHttpFail runs. It should also check that the normal path still ends up with the same key.